The BMI section fragment registers its ViewModel observers against the activity. Every time the fragment's view is recreated, for example when navigating back to it, another observer is added and lives until the activity dies. Updates then hit stale views repeatedly. Observers should go away with the fragment's view.

In the view setup, `viewModel.getSelectedItem()` and `profileViewModel.getSelectedItem()` are observed with `requireActivity()` as the lifecycle owner. Both ViewModels are activity-scoped, which is fine. The problem is the owner. Each new fragment view adds another pair of observers calling `applyItemData` and `applyProfileData`, and the old ones keep running against destroyed views until the activity is destroyed. I'll switch both to `getViewLifecycleOwner()` so they are cleaned up with the view.

There is a catch. `calculateBMI()` runs right after registration and depends on the data already being applied. The existing comment says it relies on values delivered synchronously when the observer is added. With the view lifecycle owner, delivery may wait until the view lifecycle reaches STARTED, so I apply the current values directly before calling `calculateBMI()`. Those values can be null, so the two apply methods probably need to tolerate null; I still need to check. A test should recreate the view several times and confirm that one update triggers a single apply per view, and that BMI is computed on first show.